Several problems on the ideal-partner preferences screen need fixing. The saved expected education is sometimes not preselected, because the check looks at the user's own education. The expected-mangal field falls back to its default based on the caste field, not on its own value. When a network request fails, the progress dialog stays on screen forever and the user gets no message. The city search loses matches as the user types: shortening the query does not bring back cities that a longer query dropped. Loading the city list a second time duplicates its entries.

The profile load prefills the expected-partner fields from `profilebeanArrayList.get(0)`. For education, the outer guard tests whether the expected education name is non-empty. The next check is `TypeList.contains(getEducation_name())`, which is the user's own education, while the loop inside compares against `getExpected_education_name()`. When the two names differ, the saved expectation never gets selected, or the block runs for the wrong reason. Mangal has the same kind of slip. The else-if that picks `arraylist_expmangal.get(0)` as the default tests `getExpected_cast_name()` for emptiness, not `getExpected_mangal()`. Both are wrong-field bugs, and the fix is to test the field the block actually uses.

All three Volley error listeners only print the error. The success paths presumably dismiss `progressDialog`, so on a timeout or server error the dialog stays up and blocks the screen. With the retry policy of 30000 ms and one retry, that takes a while to show up. In each listener I'll dismiss the dialog and show a long Toast saying something went wrong. I'm not adding a retry button, to keep the fix small.

The city filter is the subtle part. `performFiltering` runs on the Filter's worker thread and assigns `mFilteredList` directly. For a non-empty query it narrows whatever `mFilteredList` currently holds. Typing "p" then "pu" works. Going back from "pu" to "p" searches only the "pu" matches, so cities matching "p" but not "pu" stay hidden until the query is cleared. Writing a UI-visible field from a background thread is also risky. I could reset `mFilteredList` to `productArrayList` before each search, but that keeps the off-thread mutation. Instead, `getFilter()` will take a copy of `productArrayList` as `allCities`. Both branches will search that copy and return a local `result` through `FilterResults`. `publishResults` probably already assigns `mFilteredList` from `results.values`, but I need to confirm it does, or the list will stop updating. With this change the `mFilteredList.size() == 0` branch and the else branch search the same list, and only the match test differs. I'll leave the two branches separate and rewrite the comments to match. An empty query still returns `productArrayList` itself, not the copy.

Edge cases: the snapshot is taken when `getFilter()` is called. If the adapter or search view calls it once before the cities arrive, `allCities` will be empty. That would make every non-empty query return nothing, while the empty query still shows the full list. I need to check where `getFilter()` is invoked and make sure it runs after the city load. The query is still not case-folded, so the lower-, upper- and exact-case checks behave as before. Mixed-case queries like "pUn" still miss, and I'm not changing that.

Related to the snapshot, the city-loading response appends to `productArrayList` on every call. A second load would duplicate every city. I'll clear the list as soon as a non-empty `json_data` array arrives. An empty response then leaves the old list in place instead of wiping it.

Tests should cover these cases. Expected education should be preselected when it differs from the user's own education. The mangal default should apply when `expected_mangal` is empty and caste is set, and not the other way round. A failed request in each of the three calls should dismiss the dialog and show the Toast. Filtering "p", then "pu", then back to "p" should return the full "p" set. Loading cities twice should not produce duplicates.